The comments in MarketChargeActivity say the fragment is placed by loadContent, but the overridden method is actually initContent. Readers searching for loadContent find nothing. The header comment and the inline note should name the method that really does the work, so the documentation matches the code.

MarketChargeActivity extends BaseActivity and overrides initContent. That method starts a FragmentTransaction from getSupportFragmentManager, creates a fresh MarketChargeFragment through newInstance, and targets the container view's id. The class header comment and the comment inside the method both call this step loadContent. That name is probably left over from an earlier naming of the base-class hook. Either way it misleads anyone tracing how the fragment gets attached.

The fix is only in the comments. I rename both mentions to initContent and leave the method body and its behaviour as they are. I don't rename the method to fit the comments, because initContent is the override BaseActivity expects. There is nothing to test, since no behaviour changes. I will still check whether sibling activities built on the same title-plus-container layout carry the same stale loadContent wording.